A JPush "notification opened" broadcast that carries no extras payload, only a title, has no test coverage in MyReceiverTest. We need a test that confirms such a tap starts no activity, so a bare notification never opens a wrong or empty screen.

The existing MyReceiverTest checks that tapping notifications with an extras JSON routes to the right screen. A tap with a type-1 payload, for example, yields an Intent whose "flag" is 2 and whose "categoryId" is carried through. Nothing checks a JPush ACTION_NOTIFICATION_OPENED broadcast that has only EXTRA_NOTIFICATION_TITLE set and no extras at all. The receiver probably reads the extras string and parses it, and a missing value could throw or fall through to some default launch. I want the expected behaviour pinned down: nothing opens.

I won't go through the tap helper here, since it probably always attaches an extras JSON. Instead the test builds the broadcast itself, sets the app package, idles the main looper, and asserts with assertNull that getNextStartedActivity returns nothing. Activities queued by earlier setup have to be drained first, or a leftover entry would fail the test falsely. That drain is the loop over getNextStartedActivity. The only other change is the assertNull import. If the receiver doesn't yet handle missing extras this way, the test will show it, and the receiver will need a look.